When a TitleValueItem row in a list is recycled and bound again, observers from earlier binds stay attached to the previous items' enabled LiveData. A reused row can then be switched enabled or disabled by an item it no longer shows, and observers pile up for the lifetime of the hosting activity. Each row should follow only the item it currently displays.

Right now the bind method calls enabledLiveData.observe with the root context cast to a LifecycleOwner and passes an inline lambda. Nothing ever removes that observer before the activity's lifecycle ends. The view holder gets reused for a different item, and the old item's LiveData still holds an observer that writes isEnabled on the shared titleView, valueView and root. So stale emissions can overwrite the current item's state. I want each bind to detach whatever the previous bind attached. I'll keep the observer as a named Observer and store a Runnable in binding.root.tag that calls removeObserver on it. At the start of each bind I run any Runnable found there. The tag works because the row is the thing being recycled, and the cleanup has to travel with the view, not with the item. The first bind finds no tag, so the safe cast just skips.

BottomItem has the same pattern for its profile observer and needs the same treatment. Its profile is nullable, so both observe and removeObserver go through a null-safe call. Any other item type that uses root.tag for something else would conflict with this, which probably needs a check. A test should bind a row to item A, rebind it to item B, then change A's LiveData. The row's enabled state must not change, and A should have no remaining observers.